The message codes handled by the call list fragment have misleading names. One is NETWORK_UNAUTHORIZED, yet it only hides the wait layout after a failed deletion, and NOTIFY_ADAPTER really means that entries were deleted. CALLIST is also misspelled. Each code should be named for the outcome it reports, so the handler and its senders read correctly.

The handler in CallListFragment switches on evtCd. CALLIST_REQUEST_FAILED shows an error dialog, and only when z1 returns false for that error. CALLIST_RECEIVED switches to the empty layout or reloads the adapter, and then leaves delete mode. NOTIFY_ADAPTER calls refreshAdapter. NETWORK_UNAUTHORIZED hides waitLayout. DELETE_CALLLIST_READY collects the selected ids from the adapter and starts the delete task, which reports back to this same handler. The names don't match the flow. NOTIFY_ADAPTER and NETWORK_UNAUTHORIZED are really the success and failure results of deleting entries, and DELETE_CALLLIST_READY is really the confirmation from the delete dialog. I'm renaming them to a consistent OK/NOK scheme grouped by operation: CALLLIST_OK, CALLLIST_NOK, CALLLIST_ENTRIES_DELETE_OK, CALLLIST_ENTRIES_DELETE_NOK and DIALOG_DELETE_ELEMENTS_OK.

This is a pure rename. The behaviour inside each case stays the same. The enum or constant definitions and every sender still need updating: the call list request task, the delete task and the delete dialog. I'll also check for stray uses of the old names, including any switch elsewhere. Existing tests that post these messages should be updated and still pass unchanged, which confirms that each sender maps to the same handling as before.